The data-binding implementation classes, this item-good binding among them, match variables and observable field changes by bare integers such as 0, 24, 29, 1 and 16. Whenever the binding variable ids shift, `setVariable` and `notifyPropertyChanged` silently stop matching and views fail to update. The ids should follow the project's binding id table so bindings keep working.

`ItemGoodBindingImpl` currently hardcodes three ids. `setVariable` accepts a `GoodInfoWrap` only when `variableId` equals 29. `setViewModel` calls `notifyPropertyChanged(29)`. `onChangeViewModelSelect` marks the `ObservableBoolean` select field dirty only when `fieldId` is 0. Those literals hold only as long as 29 happens to be the id assigned to `viewModel`, and 0 the id for a whole-object change. If any variable is added or renamed anywhere in the module, the ids can be renumbered. Then `setVariable` returns false for the view model and the list item never binds, and nothing fails at compile time. The fix is to import the module's `BR` class and use `BR.viewModel` and `BR._all`, so the compiler keeps them in sync.

The same literals sit in the coupon item, Meituan, nearby-food detail, platform and member-dialog bindings. Most of those also use `BR.page`, and the member dialog uses `BR.bean` and `BR.onClickClose` too, so every one of them needs the same treatment. Comments that quote raw ids, such as the one naming 24 and 29, probably need rewording. A test should set the view model through `setVariable(BR.viewModel, …)` and check that it returns true and rebinds. It should also check that toggling select triggers a rebind.